The core test reaches past the store and opens the "J_AD" MMKV instance on its own to check that the "abtest" value was saved. That ties the test to the storage backend. It should check the stored value only through the store's own API, so the test keeps working if the backend changes.

Right now CoreTest writes values through `store` and then checks "abtest" by calling `MMKV.mmkvWithID("J_AD")` directly and reading it with `decodeString`. This is the only place in the test that touches `com.tencent.mmkv.MMKV`. The other assertions already go through the store: `getInt("clodStarNum", 0)`, `getBoolean("is_open_reela", false)` and `getAbTestValue()`. Opening the backend by its id assumes the store keeps its data in an MMKV file named "J_AD", and the test has no reason to know that.

I'll read "abtest" back with the store's `getString2("abtest", "")`, expect "bx7", and drop the MMKV import. I keep the raw-key read alongside `getAbTestValue()` so the test still shows both that the plain key holds "bx7" and that the accessor returns it. I still need to check that `getString2` reads the same key and default that the old direct MMKV lookup did.